The score screen shows the wrong percentage for 60- and 80-question papers. Today the percentage is cut down to a whole number instead of rounded, so 37 right of 60 shows 61% rather than 62%. Candidates should see their score rounded to the nearest percent.

In NEW_A, the 60- and 80-question branches compute percentRight and percentWrong as Math.rint((count * 10) / 6) and the same with / 8. Both operands are ints, so Java's integer division drops the fraction before Math.rint sees the value. Math.rint then rounds a number that is already whole and does nothing. With 37 of 60 that gives 370 / 6 = 61, even though the true value is 61.67. The least change is to make the divisor a double literal, 6.0 and 8.0, so the division keeps its fraction and Math.rint rounds it. I keep Math.rint rather than switching to Math.round, so the code stays as it is apart from the divisor.

Math.rint rounds exact halves to the even neighbour. For / 6 a result can't land on .5. For / 8 it can: 5 of 80 is 50 / 8 = 6.25, 15 of 80 is 150 / 8 = 18.75 and 1 of 80 would be 1.25, but a count two more than a multiple of 4, such as 2 of 80, gives 20 / 8 = 2.5, an exact half. So the tie rule does matter here. I should also update the comments in both branches: 61 of 80 gives 76.25, which rounds to 76.

The existing test expects 1% and 98% from the old truncation, so it has to change. Better to pin a case where rounding goes up, such as 7 right of 60 giving 12%, and a case where it goes down, 53 wrong giving 88%.